The videos screen, and several other list and detail screens, crash when a request comes back without a body or fails with an exception that has no message. They should stay on screen with their current content and just stop the loading indicator.

In `onResponse` the code builds a `JSONArray` from `response.body().toString()`. When the body is null, which Retrofit probably returns for error responses, that call throws a NullPointerException before parsing starts. The surrounding catch handles only `JSONException`, so the app crashes. In `onFailure`, `Log.d` gets `t.getMessage()` directly, and Android's logger rejects a null message, so a throwable without a message crashes there too. Other screens such as TimeLineFragment, TestsFragment and SavedCategoryFragment have the same two patterns.

I'd rather use `String.valueOf(response.body())` than add explicit null checks. A null body then becomes the text "null". That text does not parse as an array, so `new JSONArray` throws `JSONException`, and the existing catch leaves the list untouched. The logging already uses this style. For the log message, prefixing with "" gives "null" in place of a crash. I still need to check whether the catch path hides `progressBar`. Tests should pin down two things: a null body leaves earlier items shown without crashing, and a failure whose throwable has a null message still logs and hides the progress bar.